After a paragraph's properties are set with setPPr, later edits made through getPPr do not show up in the paragraph's XML. Edits through any property wrapper the paragraph returns should reach its saved document. Table, row, cell, run and nested property setters behave the same way.

Today setPPr keeps the caller's DOCXPPr in _pPr and hands its CT to _ct.setPPr. The paragraph's XML ends up holding a copy of that element, not the element itself, which is how XMLBeans setters probably behave. So _pPr wraps a detached CT, and any change made through getPPr afterwards lands in XML that is never written out. I want the kept wrapper to point at what the paragraph really holds. After the set, I rebuild _pPr as a new DOCXPPr over _ct.getPPr() with this paragraph as its parent.

Because that wrapper is built with the paragraph as parent, the existing guard should skip setParent, so the mutual setParent/setPPr calls should not recurse. A null argument still throws at getCT. The caller's own wrapper stays tied to the detached original, and the doc comment should say that getPPr returns a wrapper of the copy. The same defect applies in DOCXTr.setTrPr, DOCXR.setRPr, DOCXTbl.setTblPr, DOCXTc.setTcPr, DOCXTcPr.setTcBorders, DOCXPPr.setRPr and DOCXPPr.setSectPr, so I fix all of them the same way. While in DOCXTc I also dispose the cursor used to insert a nested table. A test should set a pPr, change it through getPPr(), and check that the paragraph's XML reflects the change.